The app's Robolectric tests have no way to reach a logged-in state or a specific home tab the way a user does. Each test would otherwise have to repeat the login form steps or set up MainActivity by hand. We want shared test support that logs in through the real login screen and opens the home on any of its four tabs. That lets tests exercise real navigation, starting with a check that each tab shows its own fragment.

The abstract AppTestCase base already has launch, view, waitUntil and next helpers, which drive real activities and follow the intents they start. What it lacks is anything for the two entry points most tests need: a logged-in session and a particular home tab. I'll add a logIn(phone, password) that fills LoginActivity's username and password fields, clicks login, and waits until the activity is finishing. Waiting on that is probably the best signal I have that the login went through and was stored, since the request runs asynchronously against the API stub. A no-argument logIn uses the user seeded in stubs/api/data.json, 13800000001 with 123456, so tests don't have to copy those values around.

For tabs I'll go through AccountGuideActivity instead of building MainActivity with extras. That way the navigation is the same one a user takes, and a broken shortcut shows up as a failure. The guide only offers three shortcuts, click_fenlei, click_afsh and click_share, for tabs 0 to 2. The "me" tab has no shortcut, so for tab 3 I clamp the index to 2, click tab_user on the tab bar, and idle the main looper so the fragment switch settles. The new HomeTabsTest then walks tabs 0 to 3 and checks that RecycleFragment, LifeFragment, ManagerFragment and UserFragment are each present and visible.